The lazily created default PopEventBus can reach another thread before LogRecorder has been registered on it. Events posted through that instance in that window are never logged. Every caller should receive a bus that already has LogRecorder listening, with no race on first use.

Right now the getter does double-checked locking on a plain static field. Inside the synchronized block it assigns defaultInstance first and only then calls register(LogRecorder.getInstance()). A second thread that tests the field outside the lock can see it as non-null before registration finishes. It then posts events that LogRecorder never receives. Without volatile, that thread could even see a reference to an object whose construction is not fully visible to it.

I'm keeping the lazy double-checked shape rather than switching to a holder class or making the whole getter synchronized. The first caller still has to trigger the LogRecorder registration, and the existing structure already expresses that. The fix has two parts. First, mark the field volatile. Second, build and register the bus in a local variable and publish it to the field only as the last step. A test should check that the first instance returned already has LogRecorder registered.